The "my questions" screen breaks when the server response has no data object or no items array inside it. Instead of failing, the screen should quietly stop the refresh spinner and hide the loading indicator. Odd or partial replies should not break the page.

In onResponse the handler calls response.optJSONObject("data").toString() straight away. optJSONObject gives null when the key is missing or is not an object, so that call throws a NullPointerException. The handler then probably reads an items array from data, and a missing array would fail in the same way. The comment says an empty data object leaves the no-data view as it was, and I want to keep that.

I will read data and items once at the top with the opt accessors. If either is null I hide binding.kit, stop binding.srl refreshing, and return, so the spinner does not hang. An empty "{}" data object has no items, so it now takes this early exit too. That still leaves the no-data view alone, which agrees with the comment. I still need to check whether the later code can throw on other fields. A test should feed a response with no data, one with data but no items, and a normal one, and check for no crash, a stopped refresh and a hidden kit.